While the plane's controls are locked or the screen is shaking, dragging the finger does nothing. When the block ends, the plane jumps to catch up with the whole accumulated finger travel. Movement should instead resume smoothly from where the plane is, without a jump.

Right now touchDragged returns early whenever PlaneGroup.plane.getBattleState().isControlLocked() or GameScreen.shaking is true. The normal drag path is relative: the new position is the plane's start position plus how far the finger has travelled from the touch start. During a block, owner.touchStartX/Y and owner.planeStartX/Y stay frozen at their old values while the finger keeps moving. Once the block lifts, the next drag adds all of that travel at once, which is the jump.

My fix is to re-anchor while blocked. For pointer 0, I keep setting the touch start to the current x and y and the plane start to the plane's current getX()/getY(), and then still return. Clamping or discarding the first delta after the block would need extra state. Re-anchoring reuses the fields that already exist. I limit it to pointer 0 because the normal drag path also works only with that pointer. Other release paths that unlock, such as touchDown/touchUp, probably still need a look. A test should lock the controls, drag, unlock, drag a little, and check that the plane moves by only the post-unlock delta.